In MDFModificationLoggingList, changes made through a list iterator or through a sublist are not recorded. For example, shadow.subList(0, 2).clear() empties part of the shadow list. When applyModifications is then run, that change never reaches the original list. Every structural or element change made through these views should be logged exactly like a direct set, add or remove, so that replaying onto the original gives the same contents as the shadow.

Right now listIterator(), listIterator(int) and subList simply hand back the matching views of _wrappedCollection. Any set, add or remove done through them goes straight to the wrapped delegate and skips this class's overridden mutators, which are probably where the modification log is written. So the shadow and the original drift apart without any error. Wrapping the returned iterator and sublist by hand would mean re-implementing ListIterator semantics and the nested subList behaviour myself.

AbstractList already builds its listIterator and subList entirely on get, size, set, add(int, E) and remove(int). I'll keep a private anonymous AbstractList view that forwards those five methods to MDFModificationLoggingList.this, and return its listIterator(), listIterator(index) and subList(from, to). Every change made through them then routes through the logging methods. Iterator remove, sublist clear (which goes through removeRange, then the iterator, then remove(int)) and nested sublists all come along for free.

One catch: the view's own modCount never changes when the list is modified directly, so an iterator from the view will not detect concurrent direct modification. I'll accept that for now. Index bounds checking now comes from AbstractList's iterator and sublist code together with the delegate's get.

A test should clear subList(0, 2) on a shadow of ["a","b","c"], apply the modifications to the original, and expect ["c"].